Event posting across the app goes through a mix of "2"-suffixed helper calls, such as `post2`, `register2` and `unregister2`, instead of the plain event-bus helper entry points. This gift list screen still uses the suffixed form. It should post its events the same way as the rest of the app, so that every event reaches its subscribers consistently.

In this fragment, two places send an `EventMessage` through `EventBusHelper.post2`. One is event 35, which carries the horn payload. The other is the event built after `BG_SAVE_GIFT_MSG` succeeds, whose payload is a list holding the saved `MessageSetItem`. The same move is under way across the codebase. Other screens, adapters, services and activities are switching their `post2`, `register2` and `unregister2` calls to `post`, `register` and `unregister`. If one poster stays on the old entry point while its subscribers register through the new one, its events probably never reach them. That is why this file has to switch too.

The fix here is a direct rename of the two calls. The message ids and payloads stay the same. I still need to check whether this fragment subscribes anywhere with `register2`, and whether any `post2` callers remain in files I haven't touched. A test should confirm that a subscriber registered through `register` receives event 35 and the gift-save event with the expected payloads.